Imported component libraries are now kept under the user folder's components area, beside components/palettes.xml, which defines their palette. The class loader for imported components still searches ${netbeans.user}/CustomComponents, so components imported into the palette cannot have their classes loaded. Make it find the jars in the new location.

CustomComponentClassLoader.getInstance lists the .jar files of ${netbeans.user}/CustomComponents and builds a URL class loader over them, with the given parent. The palette registry now keeps the imported components' palette in components/palettes.xml under the user folder, and each bean entry can name its jar. The jars probably belong under that same components folder. I expect the import code puts them in components/jars, but I still need to check that. Until the loader looks there, it finds no jars and the imported beans cannot be resolved. The simplest fix is to point the loader at components/jars and update the class comment. I keep the .jar filter and the null check on listFiles, so a missing folder still gives an empty loader that delegates to the parent.

I could instead have each bean's jar attribute drive the loader. But a single folder scan keeps this class independent of the registry. A test should put a jar under netbeans.user/components/jars and check that its class loads, and check that a missing folder does not fail. I also need to look at whether jars already in an old CustomComponents folder should be moved.